The payment-method bottom sheet's view model still injects the old app-local transaction repository. Other payment and top-up screens are moving to the shared transactions repository. This screen should use the same repository so that all of them read and write transaction data through a single source.

SelectPaymentMethodBottomSheetViewModel gets paymentTransactionRepo through constructor injection. It is typed as com.alsaria.zap.repo.TransactionRepository. The same migration is landing across several sibling view models: AddCreditCardViewModel, TopupSelectAmountViewModel, PendingTopupDialogViewModel, IncomingBalanceViewModel and ShopInCarCheckoutViewModel. Each of them switches to repository.TransactionsRepository, so this one should follow. I only swap the import and the constructor parameter type and keep the field name. That leaves every call site in the class reading the same.

The risk is that TransactionsRepository probably does not expose exactly the same methods and signatures as the old interface. I still need to check each use of paymentTransactionRepo in this class against the new type. I also need to confirm that Hilt has a binding for TransactionsRepository, or the graph will fail at compile time. Any tests that build this view model with a fake or mock of the old interface need to move to the new type. They should check that payment-method loading behaves the same as before.